The Unity match game screen crashes with a NullPointerException when it is opened without the messenger extra. Sending messages back through the missing messenger should be skipped quietly, so the game can still start and finish without the host process being available.

At three points, the activity builds a Message (what 0, 2 or 3, arg1 2) and calls mMessenger.send. Those sends sit inside try blocks that only catch RemoteException. mMessenger is probably taken from an intent extra, and an existing comment notes that when the extra is missing the send throws a NullPointerException. That exception is not a RemoteException, so it escapes the catch and takes down the activity.

I will wrap each send in an mMessenger != null check and leave the RemoteException handling as it is. Catching NullPointerException broadly would also hide unrelated bugs, so I prefer the check. All three call sites need the check, including the one with the stale comment, which I will drop. A test should launch the activity without the messenger extra, drive it through the paths that send messages 0, 2 and 3, and check that nothing crashes. A second test with a messenger present should check that every message still arrives.